Many fragments define numbered one-line wrappers such as showMessage8, showToast10 or showMessage22 that do nothing but forward to the inherited showToast. They add noise and uncertainty about whether they behave specially. Validation toasts should call the shared toast directly, with the same behaviour.

In ChildVisitAddFragment, showMessage8 is a public method whose whole body is a call to showToast with its argument. Its one use is in the save validation path: when getCurrentvisitdate is empty, it shows "请输入本次访视时间" and the scroll view jumps to the visit date view. The numbered suffix suggests it was copied from the other fragments, since the same pattern appears in ChildPxAddFragment, VaccCardAddFragment, the chronic-disease information screens and others. I could give all of them one shared helper. But showToast already exists on BaseFragment and is exactly what each wrapper calls, so a helper would only rename it. Inlining is the smaller change.

The toast text and the scroll-to-date step stay the same, and so does the branch that saves when a date is present. Because showMessage8 is public, I still need to check that nothing outside this class calls it, for example a presenter or a data-binding layout. A test should check that saving with an empty visit date shows the same toast and sends no request.